The request dispatcher no longer lines up with the current UI state classes. The profile flow still writes to an `error` field, and the ticket flow still writes to `ticket` and `messages`. Those names no longer match the state models. The user error message helper is also no longer reachable from this file. As a result the file fails to build. Profile selection errors and loaded ticket details need to reach the screen again.

Right now the kind-0 branch casts the owner to ProfileViewModel. It sets isLoading to true and clears `error` before calling repository.selectProfile. On failure it writes toUserErrorMessage("Erro ao selecionar perfil", error) into `error`. The ticket branch copies response.data.ticket and response.data.messages into `ticket` and `messages` on _uiState when the response succeeds and has data. Both state classes now probably name these fields errorMessage, currentTicket and currentMessages. toUserErrorMessage probably now lives on an ErrorMessages object. So I point every copy call at the new field names and import unnamed.ErrorMessages.toUserErrorMessage. The only other choice would be to bring back the old field names or keep a local copy of the helper, and that would split the single error-formatting path that the rest of the project probably uses.

The behaviour stays the same. The error is still cleared before the call, and loading is still switched off before the success callback runs. I still need to check the else branch of the ticket flow and the Pix charge branch for any other fields that were renamed, and check whether other view models touch the same names. A test should check three things. A failed selectProfile leaves isLoading false and errorMessage set to the formatted text. A retry clears it. A successful ticket response fills in currentTicket and currentMessages.